HttpUtil's httpGet and its POST counterpart compare the response code against a bare 200, and other classes do the same with bare status numbers such as 401. The checks should use the standard named HTTP status values so the intent reads clearly and stays consistent. Behavior must not change.

Both request methods in HttpUtil gate body reading on getResponseCode() being exactly 200. Any other status, including other 2xx codes and redirects left unfollowed, leaves result null. The literal works, but it is a magic number. The same pattern shows up elsewhere, for example the login tasks that test getStatusCode() against 401. Swapping to the constants on java.net.HttpURLConnection keeps everything in the JDK, so no helper class or local constants are needed. HttpURLConnection is already in use in this file, so no new import should be needed here. The other classes probably need the import added.

HTTP_OK is 200, so the condition is exactly equivalent. I'm deliberately not widening it to cover all 2xx codes, because that would change behavior. The trailing comment mentioning 200 and 404 can stay. The remaining call sites that use bare status literals still need a look. A test should confirm that a 200 response still yields the body and that a 204 or 404 still yields null.